The iFlytek MSC helpers that SwitchableHolder's login, uploadData and downloadData depend on carry opaque names. There is a parameter-set class called gd1, a builder called xe1 with methods a, c and h, and a session-state class ie1 with a field a. Reading these calls means jumping into each helper to learn what it returns. I want the helpers and their members to have descriptive names, so that the MSC login and data-transfer paths can be read at the call site. Behaviour must stay exactly the same, including the locking.

Today login builds its config with xe1.c(cxt, useriFlyId). When usr is empty it falls back to xe1.a(cxt) for the stored uid. uploadData and downloadData both get their session string from xe1.h(context, params). downloadData also reads ie1.a into a local and briefly synchronizes on ie1.class around the native QMSPDownloadData call. The names say nothing. Once I open the helpers, the roles are plain: a reads "uid" from the "com.iflytek.msc" preferences, c and h both return params.toString(), gd1 holds the named values plus an encoding, and ie1 holds a session flag and serves as a lock.

I am renaming the helpers across the board: gd1 becomes MscParams, xe1 becomes MscParamBuilder with storedUid, loginParams and sessionParams, and ie1 becomes MscSessionState with sessionFlag. Adding comments at each call site in SwitchableHolder would fix only one reader's view and leave every other user of these classes as cryptic as before. Merging loginParams and sessionParams, since both currently return params.toString(), is also tempting. I keep them separate because login and session parameters are conceptually different inputs to MSC and may diverge. Merging them would also change more than a rename.

The locking needs care. The empty synchronized blocks on the session class have to stay on the renamed class, and lockClass's declared type changes to Class<MscSessionState>. The synchronization on LOCK and on the instance monitor stays exactly as it is. The null-data case in uploadData still fails at data.length before the native call. The usr fallback order (usr bytes, then stored uid, then null) is unchanged. Because sessionFlag is a public static field, its name changes for anyone who reads or writes it. Other files that touch gd1, xe1 or ie1 probably exist and still need a look so every reference compiles. The public signatures of login, uploadData and downloadData change their parameter type, so their callers need updating too.

This is a pure rename, so a test mostly pins down behaviour. loginParams and sessionParams should return the MscParams toString output. storedUid should return the preference value, or null when the preference is absent. The usr-empty login path should still pick up the stored uid. Compiling the whole project is the main check that no stale reference remains.